Opening the PAN detail screen through the no-argument factory makes it crash, because the fragment expects arguments that carry the card number. The screen should open cleanly either way. When no card number is supplied, it should just show the masked prefix with nothing after it.

Today the no-argument `newInstance()` returns a bare `new PanDetailFragment()` with no arguments set. In `onCreateView`, `getArguments().getString("numCdc")` is then called on null, which throws. Even when a Bundle is present but has no "numCdc" key, `getString` returns null, and the string concatenation would show the literal "null" after "**** **** **** ".

I'll route the no-argument factory through `newInstance(new Bundle())`, so `getArguments()` is never null on that path. That overload probably calls `setArguments`, which I still need to confirm. I'll also read the key with an empty-string default, so a missing value shows only the mask. Null-checking `getArguments()` inside `onCreateView` would also work, but fixing the factory keeps one construction path and keeps the view code simple. I'll reword the comment to match, since "numCdc" becomes optional rather than required. A test should check that both factories produce a fragment whose text is exactly the mask followed by an empty value when no number is given, and that it shows the provided digits when one is.